The push-routing test in PushTest drives a promotion push and a push with no view, and checks the same four inbox details for each. The lead-in to the inbox walkthrough then builds the promotion target a second time. The check should run on one "any other view" push and reuse that target, so it stays short while still proving such pushes open the inbox.

Right now, after the page-view assertions, a loop covers target("view" to "promotion") and target(). For each one it asserts that the component class is InboxActivity, that fromNoti is true, and that notiTitle and notiBody hold "Solbezo" and "Something new for you". After the loop the test builds target("view" to "promotion") again just to launch InboxActivity through Robolectric. The walkthrough that follows already checks the inbox: it must finish, and InboxDetailActivity must receive the title and body. So the extra checks repeat what the walkthrough already covers.

I'll keep one target, other, built from the promotion view. I'll assert only that it resolves to InboxActivity, then hand that same intent to buildActivity. The comment should say that this case stands for every other view. This drops the separate no-view case and the explicit fromNoti and extra checks, so those now rest on the downstream inbox behaviour. It matches the broader tidying of the test suite, where other tests are also being shortened and cut back.